On the acceptance status screen, the presenter already reports whether the offer has an inspections (defect) history, but the screen only sets the header title and ignores that flag. The header's right button shows no history control, so the user cannot get from the status screen to past inspections. The documents screen already offers this. The status screen should match it: when a history exists, the header's right button shows a checklist icon and opens the inspections history over the screen, and back closes it. When there is no history, the button stays hidden.

Right now `initHeader(title, hasDefectHistory)` in `AcceptanceStatusFragment` only writes the title into `binding.header.title`. The `hasDefectHistory` argument is dropped, and the header's `rightButton` is never configured. The presenter does the work of finding out whether there is a history, and the view then throws that answer away. The fix belongs in the header setup. I set the right button's visibility from the flag: VISIBLE when there is a history, GONE when there is not. Only in the true case do I assign the `R.drawable.ic_checklist` icon, loaded through `ContextCompat`, and a click listener. Using GONE rather than INVISIBLE is probably right so the title layout doesn't reserve space for the button, though that still needs a look against the header layout.

To open the history I follow the pattern this area already uses for nested screens. I build an `AcceptanceHistoryFragment` for the same `offerId` and attach a `BaseSmartHomeFragment.ActionListener`. Its `onCloseClicked` calls `closeSecondaryFragment()` and its `onLoadingDataFinished` is empty. I then show it with `openSecondaryFragment` into `binding.fragmentContainer`. The deal and place-detail screens wire their mortgage applications the same way, so I keep the back behaviour consistent rather than pushing onto the activity back stack. That needs the R, ContextCompat and BaseSmartHomeFragment imports.

A test on the stub server should pin down two things. First, the right button is hidden for an offer without history. Second, for an offer with history the button is visible, and a click puts `AcceptanceHistoryFragment` into the container. Closing it should return to the status screen.